Several activities and model classes carry small lint-style redundancies. One is a fully qualified android.os.Build where Build already resolves. Others are locals declared with a throwaway initial value and assigned on a later line. These clutter the code and raise IDE warnings. The goal is cleaner, warning-free code with unchanged behaviour.

In EditPosActivity the status-bar tint check spells out android.os.Build.VERSION.SDK_INT, yet it compares against Build.VERSION_CODES.LOLLIPOP unqualified. So Build already resolves here and the prefix is noise. The JSON response handler declares successStr as an empty string before the error check. That value is never read, because the variable is overwritten by optString("success") before any use. I'll drop the qualifier and declare successStr at its single assignment, after the early return on a non-empty errorStr.

Behaviour must not change. The error toast still returns early, and a response with neither key still leaves the screen open with no message. The same cleanups apply elsewhere: the identical Build check in LoginActivity, split declarations in EditCabinetActivity and Cabinet, and a single-use temporary in Cabinet's ID prefix method. I prefer the narrow fix of merging declaration and assignment over restructuring the handler. Since nothing observable changes, a test would only confirm that the success and error toasts and the SDK-gated tint still behave as before.